Searching the marketplace breaks for some queries. The search text goes into the request URL exactly as typed, so spaces, ampersands or non-ASCII letters can corrupt the query string or send the wrong term. A malformed or unexpected response body also makes JSON parsing throw inside the response callback, where nothing catches it, so the app can crash instead of showing an error. Searches should work for any text, and bad responses should surface as an ordinary error state. Each request's queue should also be shut down once it is done.

Right now getMarketResponse builds the URL by concatenating the raw id into "?q=" + id + "&version=2". A term with a space, "&" or "=" either breaks the URL or injects extra parameters. The fix is to URL-encode id with UTF-8 before building the string. URLEncoder.encode declares a checked exception, so the URL construction has to move inside the existing try, whose catch already posts an error to _setMarketSearchData. Form encoding turns spaces into "+". The server probably reads that as a space in a query parameter, but that still needs a check.

Parsing happens in getMarketResponse$lambda$0, which runs later from the Volley callback. The outer try has already returned by then, so a JsonParseException from gson.fromJson is uncaught. I'll wrap the parse and the Success post in their own try and post a Resource.Error with the same generic message when parsing fails. I'm catching JsonParseException specifically, not everything, so unrelated bugs still surface. The same callback pattern exists in the seller shop, featured products, category, product, price and rich categories repositories, so they get the same treatment.

Each call also builds a new RequestQueue whose worker threads are never stopped. I'll add a request-finished listener that calls queue.stop(), since each queue carries a single request. Tests should check that a query containing spaces and "&" reaches the server as a single q value. They should also check that a non-JSON body yields an Error rather than a crash, and that valid JSON still yields Success.